Code that calls the horizontal/vertical form of padding with one value, and leaves some arguments to defaults, has no bridge in ComposeBridges. Only the four-side form is covered. Callers need a bridge that keeps the zero-dp default for each axis left out, so spacing matches the Compose call.

ComposeBridges already maps padding$default for the start/top/end/bottom form. It turns each set bit in the defaults mask into 0 dp and passes the given float through as Dp for every other side. Nothing handles the two-argument padding(horizontal, vertical) overload, where a single value is supplied and the mask says which axis falls back to its default. I am adding an overload, padding(modifier, value, defaults), that reuses the same has() check. Mask bit 0 maps to horizontal and bit 1 to vertical, the same positional reading as the four-side bridge. A wrapper that fixes the value to one axis would not work, because the same value applies to both axes and the mask picks per call.

The edge cases are a mask with both bits clear, which pads both axes with the value, and a mask with both bits set, which gives zero padding. A test should pin both of these, plus each single-bit case, to confirm the right axis becomes 0 dp. The card code that is being updated alongside this probably needs the bridge. I should check which bit the call sites actually set, and I notice the doc comment's wording ("bit 1… bit 2") does not match that zero-based reading.